The trivia game's view intents and the analytics event builder use naming that no longer matches the rest of the codebase. Screen changes and taps on a disabled answer are plain nouns, while other UI-triggered intents use an "On" prefix. Analytics events are also named through an older, generic property. The intents should follow the shared "On…" convention, and trivia analytics should set the event name the same way as every other analytics event. Tracked actions, labels, names, categories and page types must stay exactly as they are now, because dashboards depend on them.

The trivia analytics mapper turns each ViewIntent and the current TriviaGameState into an event. ViewIntent.ScreenChanged appears in three places. In the action `when`, it yields DelayW_Visited if the screen is an ErrorState whose errorType is LeaderboardResultsError, and the else branch handles every other screen. In the label `when`, it sets the current game id only when the screen is InGameState.Transition2. It is also one of the three intents, with CloseGame and GameInfoClicked, that carry a page type. ViewIntent.ClickDisabledAnswer maps to Answer_Selected with the label "0". The builder is then given `name = "TRIVIA"` and the category "TRIVIA".

These names drift from the convention now used elsewhere. Intents the UI fires carry an "On" prefix, like RfsEligibilityEvent.OnSelectLaterClick. Analytics builders and events set their name through `eventName` instead of `name`, and event properties go through typed putters. I'm renaming the two intents to OnScreenChanged and OnClickDisabledAnswer, and switching the builder assignment to `eventName`. I could keep the old intent names as deprecated aliases or add a typealias, but then two names would exist for one intent, and the `==` and `is` checks could match one spelling and miss the other. A straight rename lets the compiler point out every use site.

Other code has to move with this. FragmentActionSupplier's case 22 sends ScreenChanged, and EventActionFunction's case 17 sends ClickDisabledAnswer. The other analytics mappers and view models that assign `name` or write into `params` need updating too, such as the cards mapper, the star player helper, the odds-format listener, and the free spins and live event view models. I still need to check that `eventName` on the builder writes the same underlying field that `name` did, so the emitted event name doesn't change. One detail in the mapper: the page-type check tests these intents with `is` while the other branches use `==`. On a singleton object both behave the same, so I'll keep each form as it is and change only the identifier.

A mapper test should pin the behaviour in place. A screen change onto a leaderboard-results error must still give DelayW_Visited. A screen change onto Transition2 must still give the current game id as its label. A disabled-answer tap must still give Answer_Selected with the label "0". Every sent event must still carry the name and category "TRIVIA", and a page type must still be attached on screen changes when the state and its screen are non-null.